Image loading helpers are imported from several packages across the codebase (app.binding2, imageload, image, app.imageload, imageloader), and each call site depends on whichever one it grabbed. We want all image view requests to go through one pipeline owner, so loading behaviour is consistent and the scattered helper packages can be consolidated.

Right now this gift item provider imports a top-level createViewUrlRequest from app.binding2 and calls it as an extension on BaseImageView. It does this for the box image and for each BlindBoxGift icon, then calls load() on the result. The goal is for every caller to use the helper that lives on the ImagePipelineInitializer companion. That version takes the view as its first argument rather than as a receiver. So I import it from the companion and pass boxImage and ivGift explicitly. The URL arguments stay the same: GiftCache.resolveImageUrl(giftConfig?.image) and item?.pic ?: "".

These two views come from helper.getView and are non-null here, so a plain call is enough. Nullable call sites elsewhere need a let wrapper, as in PartyCreateActivity and WishGiftListDialog. The other callers that import from imageload, image, app.imageload, or imageloader move to the companion too. Files that used ImageLoader or FrescoHelper as objects get an import alias instead. I still need to check that the companion's signature and return type match, so that setRadiusPx and load() keep working. A test should check that box and blind-box gift images still load the same resolved URLs.